A note's text field decides whether to fill itself with the saved note by reading the shared saved-notes flow directly. It should use the saved notes the screen has already collected, so the field and the screen agree on what is saved.

In SaveTextEffect.run I take the current text, and on the first run, if the field still shows the page's text and a note exists under the block's key, the field takes that note. The lookup reads ItemContext.NOTES.value, the live value of the global flow. The effect also has savedNotes, which the doc comment describes as reading that same flow. Reading the flow directly skips that collected state, so the effect can see a value the composition has not seen yet. It also can't be fed notes any other way. I'll switch the lookup to savedNotes.getValue(), keeping the same cast to a string map, orEmpty() and the key ?: "" fallback, and update the comment to match.

The edge cases stay the same. A missing or non-map value gives no note. A null key falls back to the empty key. The started flag still limits the takeover to the first run. I probably need to check how savedNotes is wired where the effect is built. A test should check that a field still showing the page's text picks up the note savedNotes holds under its key on the first run. It should also check that a field the user has already edited does not.